Several network callbacks in the salary detail screen use parameter and local names that say nothing, such as `i`, `s` and `i2`. That makes the response-handling code hard to read and easy to misread. Rename them to descriptive names that state what they hold: the status code, the server message and the dash position in the grant time. Behaviour must stay exactly the same.

In `loadSalary`, the `onResult` override of the `NetTypedCallback<SalaryBean>` receives a status code as `i` and the server message as `s`. Inside, the grant-time parsing stores the position of the "-" in `i2`. The success check `i == 0 && salaryBean != null` and the `ToastUtils.show(s)` fallback read like puzzles unless you already know the callback signature. `i2` sits right beside `year` and `month`, which makes it look like a third date component. I'll rename these to `code`, `msg` and `dashIndex`. That matches the meaning the surrounding comments already give, and it matches how other callbacks in the project are being tidied (`code`/`msg`). I'm leaving the trailing `i1` alone, because its meaning isn't clear from this code and a guessed name would mislead more than it helps.

This is a pure rename. The condition, the substring bounds (`0, dashIndex` and `dashIndex + 1`), the try/catch around parsing and the toast fallback all stay as they are. Each name is local to its method or block, so nothing outside changes, and Java overrides don't depend on parameter names. No new test is strictly needed. If one exists, it should still cover a non-zero code showing the message and a grant time like "2020-3" giving year "2020" and month 3.